Tapping the phone on a POS terminal does nothing today. The HCE payment service accepts the terminal's commands but never answers them, and it never reports when the card leaves the field. I want tap-to-pay to work with the wallet's default payment card. It should also respect the user's chosen pay mode: manual mode answers only when the user has turned answering on, screen-on mode needs a lit screen, and unlock mode needs an unlocked device. Without this, HCE payments cannot happen at all.

Right now PBOCService's lifecycle methods are empty. processCommandApdu returns null, which means "respond later," but nothing ever calls sendResponseApdu afterwards, so every terminal command goes unanswered. onDeactivated also ignores the field-loss event. PBOCApp now has a process(apdu) entry point that handles SELECT, GPO and READ RECORD. It also has deselect(reason), which reports the trade once the card leaves the field. So the service only needs to own one PBOCApp and forward to it. I create the PBOCApp in onCreate after super.onCreate(), passing the service as context, and drop it in onDestroy. onDeactivated forwards to deselect.

Before processing, I gate on pay mode and screen state from YunpayHBApp. PAYMODEL_MANUAL uses isHceResponse(). PAYMODEL_SCREEN_ON accepts any state except SCREEN_OFF. Every other mode falls to the default branch and requires USER_PRESENT, so any mode added later fails closed. When gated, I reply with CardException's SW_CONDITIONS_NOT_SATISFIED. A plain status word is better than returning null, because the terminal gets an answer instead of a stall. I answer synchronously rather than through the async sendResponseApdu path because process() is quick. getPayMode now defaults to screen-on when the user has never set it.

Tests should pin the gate for each mode and screen state. They should also check that deselect is delivered after a transaction, and that a gated APDU returns the status word without touching PBOCApp.